The product detail screen for market indices does not build or load reliably. The view model calls connection helpers (waiting for the network, observing socket events, subscribing to a product, reading an update's payload) that it does not import. It also loads data through a generic product call rather than the index one. The screen should load the index, show its watch-list state and receive live updates exactly once.

Right now `ProductDetailViewModel` launches a coroutine that waits for connectivity with `networkStateManager.awaitConnection()`. It then calls `stockMarketRepository.fetchProduct(productId)`, calls `checkWatchListStatus` and records the watch-list flag (null counts as not watched). That function subscribes through `socketManager.shouldSubscribe` and collects `observeEvents()` filtered to `SocketUpdate`. None of those connection extensions, nor `data`, `NetworkStateManager`, the analytics, statistics and error-logging types, are imported. So the file cannot resolve them. I am adding the imports and, in the connection package, `shouldSubscribe` as a thin wrapper over `subscribeToProduct`, plus `data`, `model` and `update` as aliases for `productUpdate`. That way the markets view models can all read an update the way they already do, with no need to rewrite each call site. The fetch switches to `fetchIndex`, which is probably the repository call meant for this screen. Its return type still needs a look to confirm it carries `id` and `isInWatchList`.

The guard that stops a second collector refers to `rtUpdatesJob`. I am renaming it to `rtJob`, probably to match the field the class or `BaseSocketViewModel` actually declares. I need to check that the declaration agrees. A test should fetch twice and assert that one socket update reaches the UI once. It should also check that a null watch-list flag yields false.